ClickDispatcher, the shared click handler, relies on bare magic numbers: -1 for the activity result code, 0 for the toast duration and 268435456 for the intent flag. Comments explain them, and one of those comments names the wrong wrapper type. The gallery branch also casts its activity to the camera's custom activity class just to call setResult and finish, which ties this dispatcher to that camera class. The code should read clearly with the framework's named constants, the comments should be accurate, and the unneeded coupling should go, with no change in behaviour.

Today the gallery branch of ClickDispatcher reads the picked URI from galleryAdapter.items, wraps it in an ImagePathHolder under "GalleryImage", and calls setResult(-1, intent) and finish() on galleryAdapter.activity. It first casts that activity to APECameraCustomActivity. The comment beside the call claims the URI is wrapped in "GalleryImage", but the wrapper is ImagePathHolder and "GalleryImage" is only the key. The course-pack branch shows a toast with a literal 0. The video branch sets flags with 268435456. Each literal has a comment that translates it.

The cast does nothing useful. The code only calls Activity methods and stores the result in an Activity variable. I assign galleryAdapter.activity directly, assuming the field is typed as Activity or a subclass, which I still need to confirm. The cast could throw if the adapter is ever hosted by another activity, so removing it takes away that possible failure. With the cast gone, the APECameraCustomActivity import is unused and can be dropped.

I replace the literals with Activity.RESULT_OK, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants are exactly -1, 0 and 0x10000000, so behaviour is unchanged, and the translating comments become redundant. I keep the note about what the caller receives and correct it so ImagePathHolder is named as the wrapper. I leave the video branch's host-missing IllegalStateException path alone.

The same -1 literal shows up in the camera ResultCallback and in CameraClickListener, and I fix those together. Each of those files needs an android.app.Activity import. ViewComparator has comments that still refer to single-letter field names, and I update them to the real names such as isDecor and viewVelocity.

A test should check that picking a gallery item returns RESULT_OK with an ImagePathHolder under "GalleryImage" and finishes the activity. It should also check that the video intent carries FLAG_ACTIVITY_NEW_TASK.